The multiplication-cancel rewrite rule sits on the old recursive tree visitor, so very deeply nested expressions can exhaust the call stack. It should use the stack-based traversal the other cancel rules now share, with the same results on ordinary inputs and with each rewritten term looked at again.

MulCancelRule extends TreeVisitor. When it finds a mul under the negation it handles, it returns a Rewritten holding itself, the term inverted first minus inverted second, and O.p_2.a. TreeVisitor probably recurses once per tree level, so depth is bounded by the Java stack. SplitRegistry walks the tree with an explicit ArrayDeque. A TryAgain result pushes the new term back with its argument, so rewrite runs on it again before any children are visited. The name Rewritten is also being reused for a variable renaming built through Rewriters and used by Substs, so the old three-argument form has to go. AddCancelRule and BooleanSplitRule move to the same base in the same way, and I keep MulCancelRule consistent with them rather than giving it its own iteration.

The risk is looping. Because TryAgain re-enters rewrite, a rule that matched its own output would never stop. The output here is a minus of two inverts, not a mul, so it should not match again, but I still need to check that. Tests should cover a deeply nested term that does not overflow, a case where the rewritten term can be cancelled again, and shallow inputs giving the same results as before.